The main screen's code that routes copied or shared text is hard to read and review. Parameters and locals have names like `string`, `i`, `arrayList` and `channelId` (which actually holds a notification builder). Intent flags, the API-level check, notification defaults and permission results are raw numbers such as 67108864, 26, -1 and 0. This makes it easy to misread what the routing, notification and permission code does. I want it to read clearly using the platform's named values and descriptive names. Behaviour must stay exactly as it is.

Today, incoming text is read from the intent extras into a local called `string` and passed to `callText(String string)`. That method checks it for site substrings in a fixed order and either calls `checkPermissions` with a request code from 100 to 109 or opens the matching screen directly below API 23. `showNotification(String string)` repeats the same substring checks. It builds a clear-top intent and a one-shot PendingIntent, and creates a channel named after the app on API 26 and up. It then posts notification id 1 through a `NotificationCompat.Builder` held in a variable misleadingly named `channelId`. `checkPermissions(int i)` collects missing permissions into a raw `ArrayList`, requests them with `i` as the request code, and otherwise dispatches on `i`.

The problem is readability, not behaviour. The magic numbers force a reader to know by heart that 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, that 26 is `Build.VERSION_CODES.O`, and that -1 passed to `setDefaults` is `Notification.DEFAULT_ALL`. They also have to know that comparing `checkSelfPermission` or `grantResults[0]` against 0 means `PackageManager.PERMISSION_GRANTED`. A comment in the permission loop exists only to explain that 0. The names hide intent too: `i` is really the request code that carries the destination through the permission dialog, and `channelId` is a builder.

My approach is a pure rename and constant substitution, and every replacement has the same value as the literal it replaces. The parameter becomes `text` in `callText`, `showNotification` and the caller's local. In `checkPermissions`, `i` becomes `requestCode` and the list becomes `missingPermissions`, typed as `ArrayList<String>`. With the generic type in place, the `(String[])` cast on `toArray` is no longer needed, and the comment about non-zero results can go because `PackageManager.PERMISSION_GRANTED` says it. The other permission check in `onRequestPermissionsResult` follows, where every `grantResults[0] == 0` becomes the named constant. That method is also a deeply nested chain of `requestCode !=` checks and could be flattened into a switch. I am leaving its structure alone here, because reshaping control flow is a different kind of change and is much harder to verify as behaviour-preserving than renames.

There are edge cases to watch. `callText` still relies on its try block to absorb a null `text` when the extra is not a String, so the rename must not move that call outside the try. The substring order in `callText`, where "likee" wins over "instagram.com", must be kept exactly. So must the matching list in `showNotification`, since the comments say the two must agree. The channel id passed to the builder must stay the same app-name string used to create the channel. The request-code values 100 to 109, including the gaps with no screen, must stay identical in `callText`, `checkPermissions` and `onRequestPermissionsResult`.

The only other edit needed is importing `android.content.pm.PackageManager`. `Intent`, `Notification` and `Build` are already imported. Nothing outside this class should be affected because no public signatures change except a parameter name on `showNotification`. Java callers don't depend on parameter names, though it is probably worth a quick search for other callers anyway.

A test should pin down that behaviour is unchanged. Given text containing each site keyword, the same request code should reach `checkPermissions`, and the same screen should open once permissions are held. The notification intent should carry the clear-top flag and the "Notification" extra. The notification should post with id 1 on the app-name channel. Text that matches no site should post nothing.